When a teacher takes a face photo on the attendance picture upload screen and the photo is small, nothing happens. No preview appears and nothing can be uploaded. Only large photos work. Every successful shot, whatever its size, should be shown and uploadable, so small camera images no longer vanish silently.

After the camera returns a photo, the handler checks the picture, probably against a size limit. If the check passes, it runs the compressor, and only that compressor's onSuccess calls setImage. The check has no else branch. A photo that doesn't need compressing falls through, so no preview is set and no upload follows. The comment above setImage even says only a compressed file reaches the preview.

I'll keep compression for large files and give the check an else branch that calls setImage directly, since recompressing a photo that is already small gains nothing. The selector may have left the compress path empty, so that branch uses localMedia.getCompressPath() when it is set and falls back to realPath otherwise. I'll rewrite the comment to describe both paths. A test should hand over a small JPEG as the camera result and confirm the preview is set and the upload goes out.